The key handling in GuiWriteTag compares key codes against bare numbers like 14, 199, 203 and 28. That makes it hard to tell which keys are meant and easy to get wrong. The comparisons should read as named keys and behave exactly as they do now.

Inside the text field's key handler, a switch lets Backspace, Home, Left, Right, End and Delete fall through to super.func_73802_a. Those keys are written as 14, 199, 203, 205, 207 and 211. Further down, an Enter check uses keyCode == 28 together with field.func_73806_l() to move focus down a line. The comments next to them are the only thing that says which keys these numbers are. I want each literal replaced by the matching LWJGL Keyboard constant: KEY_BACK, KEY_HOME, KEY_LEFT, KEY_RIGHT, KEY_END, KEY_DELETE and KEY_RETURN.

Keyboard probably still needs an import if the file lacks one, and I should check that. The constants are compile-time ints, so they are legal as case labels and the switch still compiles. The numeric values match the old literals, so behaviour stays the same. A quick test is to press each named key and Enter and confirm editing and focus movement work as before.